OperationElement and the modifier classes around it are written against a local UiModifier type. That keeps them from interoperating with Compose's own Modifier and Modifier.Element from androidx.compose.ui. Make OperationElement a real Compose modifier element, so its default helpers accept and return standard Compose modifiers and code built on Compose modifier chains can use it directly.

Right now OperationElement extends UiModifier.Element, and its Defaults helpers are anyElement, fold and combineWith. Each one checks its arguments with Intrinsics.checkNotNullParameter and then hands off to UiModifier.Element.Defaults (matches, fold, combine). Two of their signatures, fold's Function2 operation and combineWith's other parameter and return type, are stated in UiModifier terms. Modifier chains elsewhere are being moved to androidx.compose.ui.Modifier. If this interface stays on UiModifier, any class that implements both it and a Compose-based element, and any caller that passes a Compose Modifier into combineWith, will fail to type-check.

My plan is to import androidx.compose.ui.Modifier and switch the supertype, the generic bounds and the delegation targets over to Modifier.Element.Defaults. applyAction and the null checks stay as they are. I am keeping the thin static forwarders in Defaults instead of inlining them, so existing callers keep the same entry points. The sibling types, such as BackgroundModifier, AspectRatioModifier, ModifierWrapper and the composed-modifier helpers, are moving to Modifier at the same time. Any leftover UiModifier references probably still need a search. A test should check that an OperationElement implementation can be used where a Modifier.Element is expected. It should also check that combineWith produces a chain that folds over both elements in order.